Only the account tests drop pending network requests after each test. Tests in other classes can leave requests unanswered, such as the login screen's GetInfo, and a late answer can then reach the next test and make results flaky. Every test built on the shared base should be cleaned up the same way.

Right now AccountTest has its own @After method, dropPending. When NetUtils.getRequestQueue() is not null, it cancels every request in the queue. The reason is that LoginActivity sends its own GetInfo, and a late answer to it could set a user while a later test is running. The same risk probably applies to any test that starts screens which send requests. Keeping the cleanup in a single class means other test classes go unprotected, so I want it in AppCase, next to the existing static reset in its @Before.

I am moving dropPending into AppCase with its doc comment widened, along with the org.junit.After import. NetUtils is probably already imported there, but I still need to check. Then I delete the method and its NetUtils and After imports from AccountTest. JUnit runs a superclass @After for each subclass, so the account tests keep the same behaviour. I also need to check that no subclass declares its own method named dropPending, because that would override the base method and turn off the annotated cleanup. The null check stays, since some tests probably never create the queue.